When the homepage response for a venue comes back with no banners, the banners previously stored for that venue stay in the local database and keep being shown. An empty banner list should clear that venue's stored banners so the app matches the server.

In HomepagesCallback, when the response has banners, the code deletes rows for the response's venue whose Id is not in bannerIds, then calls insertOrReplaceInTx with the new list. In the else branch it calls bannerDao.deleteInTx(homePagesResponse.getBanners()). That asks the DAO to delete the entities the response sent. The branch is taken when there are no banners, so that list is probably empty or null. Either way it is not the stored set, so the venue's old rows are never deleted.

I'll make the else branch delete every BannerDao row whose VenueId equals the response's venue id. I'll use the same queryBuilder, buildDelete and executeDeleteWithoutDetachingEntities pattern the banner branch already uses, so both paths scope the delete by venue and leave other venues' banners alone. A test should store banners for two venues and send an empty response for one. It should check that only that venue's rows are gone and that the HomePage insert still runs afterwards.